In the questionnaire fragment, the code that restores saved answers from the live questionnaire file reads the lines into a list named `temp1`. The name says nothing about what the list holds, which makes this block harder to read and maintain. Please give that list a descriptive name. The behaviour must stay exactly the same: same parsing, same values, same slider positions.

When the questionnaire file exists, the fragment reads it with FileOperationClass.readFile into an ArrayList called temp1. If the list has exactly four entries, the first becomes date. The next three are parsed as floats into seekbarVal1 through seekbarVal3, and each is also parsed again, multiplied by ten and rounded to set qsn1sb, qsn2sb and qsn3sb. The name temp1 hides that these are the stored lines of the questionnaire, which is why I want to rename it. I'll call it qsnrLines, matching the existing qsnrFile and the live_qsnr_file resource.

The change is a pure rename of a local variable, so nothing outside this block needs touching. I'm deliberately not folding the repeated Float.parseFloat calls into the already-parsed seekbarVal fields. That would be a tidy follow-up, but it goes beyond a rename and mixes a behaviour-adjacent edit into what should be a trivial one. The size check of 4 and the else branch stay as they are. A test would only need to confirm that a four-line file still restores the date and the three slider positions as before, for example "3.7" giving 37.